The sample plugin's open-app listener still builds its request with the app-info type under its old name, App2. Navigation now uses the renamed App type in openApp. The sample should compile against the current API and show plugin authors the type they will actually use.

Right now SampleOpenAppListener imports appinfo.App2. It builds an App2 from actualPackage and actualPath, where actualPath comes from Uri.parse only when path is non-null and not blank. It then passes that object to host.platformApi.navigation if navigation is non-null, and otherwise drops the request silently. The navigators implementing openApp, AppNavigator2 and PluginNavigator, are moving to take App instead of App2. So this caller has to move too, or it no longer matches the openApp signature.

The fix is a straight rename in the import and at the construction site. The constructor arguments stay the same, as does the null-navigation behaviour. I'm not adding an alias or keeping App2 around, because the point is one name everywhere. I should still search for any other App2 references in the project. A test should check that the listener passes an App with the given package and parsed path, that the path stays unset when it's blank, and that nothing is sent when navigation is null.